The enum of top-level category ids (groceries, entertainment, new, and others) is called `Category2`, a name that says nothing about what it holds. Several files already alias it on import as `Category` or `TopCategory` to make call sites readable. Please give it a clear, descriptive name used consistently everywhere.

Right now `ForgottenFavouritesFetcher` passes `Category2.ENTERTAINMENT.id` as the categoryId when the slot type is an entertaining collection, and null otherwise. The enum itself is just a string-id holder for top categories such as GROCERIES "10051" and ENTERTAINMENT "10052". The trouble is the name: readers can't tell what `Category2` means, and callers cope by aliasing it with `import ... as TopCategory` or `as Category`. That inconsistency is the real need.

I'll rename the enum to `TopCategory` rather than add a typealias, because an alias would keep both names alive. Every importer has to change: this fetcher, the offers and browse mappers, the taxonomy filter and repository (including the static `GROCERIES` import), the search view models and collectors, and the files that alias it. The fragment that aliased it to `TopCategory` can drop its alias. Files that alias it to `Category` can keep that local alias. The ids and all behaviour stay the same, so the existing tests only need to compile. A check that the entertaining branch still sends "10052" is enough.